The home screen only receives the beginner guide as banner data. Screens that need to decide whether to show the guide, or need its fuller details, have nothing to observe on the home view model. The home view model should expose the beginner guide in its richer form alongside the existing banner, without breaking the current banner behaviour.

Right now `HomeViewModel` has `loadBeginnersGuide`. It calls `websiteStringRepo.getBeginnerGuideBanner()` and parses the response through the generic `load` helper into `BeginnerGuideBanner`, which is posted to `beginnersGuide`. That type carries banner content only, so anything that needs the guide's state has no LiveData to observe. The same website-string endpoint appears to return the whole guide payload. My plan is to reuse that repo call and have `load` parse it a second time into the richer `BeginnerGuide` model. The result goes into a separate `beginnersGuideData` LiveData through a new fetch method. I am not changing the type of `beginnersGuide`, because existing observers of the banner probably depend on it. Adding a second path keeps them untouched.

There are open points to check. Does `BeginnerGuide` deserialize cleanly from the same response? The `load` helper takes the class token, so a field mismatch probably shows up as an error result and not a crash. Both calls hit the same endpoint, so firing both means two requests. The fragment or activity that consumes the new data still needs wiring, and so does the `BeginnerGuide` model itself. A test should check that `beginnersGuideData` receives a success result holding a `BeginnerGuide` parsed from a sample response, and that `beginnersGuide` still emits the banner.